Once a download finishes or fails, the download manager still keeps an entry for it under its key. Finished tasks therefore pile up in the manager's bookkeeping. The manager may also still treat a key as active after its task has ended. A key should stop being tracked once its task completes or errors.

TaskListenerAdapter turns FileDownloadListener callbacks into DownloadCallback calls tagged with a key. In error and completed it only forwards to the callback, and only when the callback is non-null. Nothing clears the manager's tasks map for that key, so finished and failed entries stay there. The adapter already holds both manager and key, which makes it the natural place to remove the entry. That covers every task started under a key, with no need to add cleanup at each call site in the manager. I remove the entry before forwarding, so a callback that restarts a download under the same key is not undone by a later removal.

The removal has to run even when callback is null, so it sits outside the null check. The header comment needs updating to say that completion and error drop the key. I still need to check that tasks is reachable from this class and what kind of map it is, since callbacks probably run on another thread. Tests should show the key leaves tasks after completed and after error, with and without a callback, and that it remains after the other callbacks.